When a room announcement request fails (loading the room members, loading the room info, or setting the announcement), the error callback is sent to scattered helper classes with unclear names instead of to the announcement presenter. The presenter should handle these three errors itself, the same way the other room and chat routers are being reworked. That makes failures easy to trace and keeps the callback returning a proper Unit.

Today `RoomAnnouncementRouter.invoke` switches on `selector`. Selector 0 goes to the room-member error and 1 to the room-info error, both on `RoomAnnouncementPresenter$initRoom$1`. Every other value goes to `RoomAnnouncementPresenter$setAnnouncement$1.onSetAnnouncementError`. Each helper receives the presenter plus the cast code and message, and whatever it returns becomes the callback's result. These helpers keep the announcement-specific reactions away from the presenter, and the callback's return value depends on them. I'll have each case call an instance method on `presenter`: `onRoomMemberError`, `onRoomInfoError` and `onAnnouncementError`. After the switch the callback returns `Unit.INSTANCE` explicitly.

Some sibling routers, such as RoomInfoSessionRouter, now call `RequestErrors.show` or `toast` directly. I keep the decision of showing on the page versus toasting inside the announcement presenter, because the three errors probably need different treatment there. The `RequestErrors` import comes along for consistency with the other routers and still needs a look. The presenter must expose those three methods.

The selector mapping stays as it is. Negative values and values of 2 or more still land on the announcement error. The casts still throw ClassCastException for wrong types and let nulls through. A test should check that each selector reaches the matching presenter method with the given code and message, and that every call returns Unit.